The mod id "mmnm_small_ships" is written out as a literal string in several places, including the ownership network channel name and the event subscriber registration. If the mod id changes, each copy has to be found and kept in sync by hand. A mismatch would quietly break networking or event registration. The id should be defined in one place.

ShipNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "mmnm_small_ships". ShipOwnershipEvents passes the same literal to @Mod.EventBusSubscriber. Nothing ties these strings to the id the mod actually registers under. If they drift apart, the subscriber probably stops being attached to the right mod, and the channel ends up under a namespace other than the mod's own. I'm referencing BooneModMain.MODID in both places. It's a compile-time constant, so it works in an annotation attribute.

The channel path "ownership" and the VERSION checks stay as they are. The namespace should resolve to the same string, so clients and servers on the old and new builds should still agree on the channel. I still need to confirm that MODID really equals "mmnm_small_ships" and matches the mods.toml entry. I also need to grep for any remaining literal copies. A useful check is that the channel's registered name still reads "mmnm_small_ships:ownership" and that the ownership events still fire.